When SecurityManagerUserList adds an externally authenticated user, creates a group or puts a user in a group, the database rejects the INSERT into SM_USER, SM_GROUP or SM_USERGROUP. So users and groups from the external auth source never reach the security tables. These inserts should work on a standard SQL database, so that external users and their group memberships are recorded.

The three INSERT statements in SecurityManagerUserList list their columns in single quotes, for example ('UNAME','PWORD',...) and ('USER_ID','GROUP_ID'). In standard SQL, single quotes mark string literals, not identifiers. A column list made of string literals is a syntax error on most engines, so each statement fails before it binds any values. The fix is to write the column names as plain identifiers. I am choosing that over double-quoting them, because double quotes would make the names case-sensitive on some databases. The tables are probably created with unquoted upper-case names, which plain identifiers will match. The VALUES parts stay as they are, including the '' for PWORD and EXTAUTH_GROUP_NAME, the 'y' flags, and the concatenated domain_id, uid and gid.

I should also look for other SQL in the project that quotes columns the same way. It would fail for the same reason. A test against a real test database should insert a user, a group and a membership through these paths. It should then check that the rows exist with the expected DOMAIN_ID, ACTIVE_YN and EXTAUTHSOURCE_YN values. This probably belongs alongside the new database-backed tests.